The posts page we open from a frequent user's stories has tests for selection and the free-download dialog, but three everyday situations have none. Opened with no connection, the page should show its warning, toast the "connect to internet" message and stay empty. It should then load the posts on its own once the network comes back. A "load more" that fails should say so and leave the page and its button as they were. Deleting a downloaded post elsewhere should clear that tile's downloaded mark so a tap opens the download preview again. These states are easy to break without noticing.

Today the posts fragment's test class opens alice's posts through `openPosts` against the local test server. It checks tile selection, the download flow and the more-downloads dialog. Nothing there covers a missing connection, a failing next-page request, or the "deletedItemsbroadcast" that other screens send when downloads are removed. I want three tests that fix the behaviour users see in those cases, and I'll keep them in the same class so they reuse `settle`, `shown`, `grid().row()`, `tile()` and `v()`.

For the offline case I can't use `openPosts`, because it expects the page to load. Instead I start the activity, take the `ConnectivityManager`, and through Robolectric's shadow set the active network info to null before calling `openUserStories`. I have to save `activeNetworkInfo` and `activeNetwork` first, since I need both to bring the connection back. After the fragment's view exists and things settle, I assert three things: `txt_warning` is visible, the latest toast is the `connectInternet` string, and the adapter is empty. Then I restore the saved network info and call `onAvailable` on every registered network callback, copying the list first in case a callback unregisters itself. The page should reach three items and hide the warning. If the fragment only checks connectivity once and never registers a callback, this test will expose that, and the fragment's network handling still needs a look.

For load more, stopping `app.server` after the first page is the simplest way to make the next request fail without adding fault injection. Row 2 holds the load-more button. After the click I wait for the `loadMoreError` toast. Then I assert that the adapter still holds 3 items and that the button is still visible, so a failure neither wipes the list nor hides the way to retry.

For deletion I seed the repository with a downloaded `LocalPostModel` for post 2002 using `addPostInDatabase` on the IO dispatcher, so row 1 opens with its play badge shown. I send the broadcast from the activity with an "ids" extra holding "2002". OwnStoriesFragment now registers through `ReceiverCompat` with `RECEIVER_NOT_EXPORTED`. A broadcast sent from inside the app should still reach a receiver registered that way, but whether the posts fragment registers the same way still needs a look. The test waits for `btn_play` to become GONE. Then it taps the tile and expects `PostDownloadFragment`, which is probably a different route from the one a still-downloaded tile takes.

The new imports are `android.content.Intent` and `shadowOf`. All the waits go through `settle`, so the tests don't depend on timing. The offline test's assertions on toast text and warning visibility are the ones most likely to catch a regression.